PersonActivity spells out com.alibaba.fastjson.JSON in full at each place it parses a server response, which is noisy and differs from the usual import style. Several sibling activities have the same problem. The call sites should read cleanly, and behaviour must not change.

In PersonActivity's response handler, a successful Result is parsed in two branches. For "GET_REGISTER_TASK" the data becomes a UserDetail, and for "START_REGISTER_TASK" it becomes a User. Both calls spell out com.alibaba.fastjson.JSON in full, which makes the lines long and hard to scan. The rest of the file's dependencies, such as Glide and DiskCacheStrategy, come in through normal imports. I plan to import com.alibaba.fastjson.JSON once, in the alphabetical spot just before the bumptech imports, and call JSON.parseObject directly.

Before relying on that import, I still need to check that no other class named JSON is imported or declared in this file. A clash there would make the short name ambiguous or point to the wrong class. I'm making the same cleanup in ProfileActivity, MaterialActivity and PositionActivity, and shortening the activity type bounds in the ButterKnife view binders, so the style stays consistent. Nothing changes at runtime: the same static method is called with the same arguments. The only real check is that the project compiles and the registration flow still parses UserDetail and User as before.